In the GUI handler, both getServerGuiElement and getClientGuiElement keep the looked-up block id in a local called `block`. That reads like a Block object, and it makes comparisons against a block's id field confusing. Rename it so the intent is obvious, with no change in behaviour.

In both getServerGuiElement and getClientGuiElement, the result of world.func_72798_a(x, y, z) is an int, and it is stored in a variable named `block`. That value is then compared against mod_Freezer.snowbarkworkbench.field_71990_ca, which is probably the block's numeric id. A reader could easily mistake `block` for a Block instance and wonder why it is compared to a field of another block. Renaming it to `blockID` makes the type and meaning plain at the comparison site.

The rename is purely local, so nothing outside these two methods depends on the name. The workbench check still runs before any tile entity lookup, as the existing comment says. I keep the server and client methods consistent so they read the same. I need to update every use of the variable within each method, including any later branches below the workbench check. No behaviour changes, so a compile and a quick check that the workbench GUI still opens on both sides is enough.